The art entity in the database layer should be known as `Art` instead of `ArtRecord`. The dispatcher that reads art rows out of Room queries still refers to the old name. It needs to follow the rename so the project keeps compiling, and so that every reader, loader and store uses one consistent type for art rows.

Today `LambdaDispatcher` imports `com.samsung.sree.db.ArtRecord`. In the branch that maps a cursor over the art table, it fills an `ArrayList<ArtRecord>` and builds each row with `ArtRecord()`, then sets fields such as `id` and `name` one at a time. The class is being renamed to `Art` across the database package. The other readers (`RoomQueryFunction`, `b_2`), `ArtStore` and `SampleArtsLoader` all switch to the new name, so this file breaks if it keeps the old import.

Only the type reference changes: the import, the list's element type and the constructor call. The column lookups ("cached", "deleted", "hidden" and the others) and the way each field is filled stay as they are. I won't add a typealias for the old name, because a clean rename avoids carrying two names for one type. A test should run this query branch against a small art table and check that the returned list holds `Art` items with the same field values, nulls included, that it produced before.